Calling `uploadToAliyun` from a coroutine on the main thread freezes the main thread for the whole file transfer. Once the token comes back, the upload step blocks whichever thread it is called on until the transfer finishes. On Android that means a frozen UI and possible ANRs for large images. Callers should be able to start an upload from the main scope without that thread being held while the bytes go up, and with the result unchanged.

Right now `uploadImg` wraps the OSS work in `suspendCancellableCoroutine` straight on the caller's context. The listener resumes the continuation with the object URL or null, and progress callbacks never resume it. The trouble is that `OssUtils.uploadFile` blocks until the transfer ends, so the suspension only starts after the work is already done. The block runs on whatever thread the caller is on, which is the main thread when the call comes from `MainScope`. I could push the dispatcher choice onto every caller, but that leaves the trap in place. The cleaner fix is for `uploadImg` to move itself onto `Dispatchers.IO` with `withContext`, keeping the same `suspendCancellableCoroutine` body and listener wiring inside it. The return value and the resume semantics stay the same. The token request is untouched.

The test should start the upload with `MainScope().async` under Robolectric. It idles the main looper up to the token request, then spins until the looper has work queued again, which means the token has come back. It idles again so the coroutine moves into the upload step. At that point the `Deferred` must not be complete. If the transfer still ran on main, that second idle would finish it. Then it waits with `waitUntil` and checks that the stored object matches the bytes. The wait for the token has a 30-second cap so a broken stub server fails the test rather than hanging it.